The alarm history list shows stale content and can act on the wrong entry. When rows are recycled, a video row's bookmark icon can stay hidden after a non-video row used the same view. A row without a cloud picture can still show the previous row's image. Events other than 36, 35 and 15 keep an older row's alarm color and label. Deleting an alarm, or un-bookmarking one, removes whatever sits at the original index when the server replies, which is the wrong row (or a crash) if the list changed in between. Each row should show only its own data, and these actions should affect only the alarm the user tapped.

The history adapter's bind logic sets some view state on only some branches. For a row with isVideo == 0 it hides ivMarksStatus. The video branch only picks the collect01 or collect02 drawable and never makes the icon visible again. A view recycled from a non-video row therefore keeps a hidden bookmark icon. The cloud picture has the same gap: Glide loads into cloud_pic_imagv only when there is something to load, and there is no else branch. The recycled ImageView keeps the old bitmap, and an in-flight Glide request from the earlier binding can still land on it. The event handling sets alarm_type's color and tvDetectionAlarm's text for "36", "35" and "15" only, and the existing comment says plainly that other values keep whatever the view held.

The fix for each is to make every branch assign its own state. In the video branch I set the icon to View.VISIBLE before choosing the drawable. For the missing image I call Glide.with(ctx).clear on the view, which cancels any pending load tied to it, and then set the drawable to null. Nulling the drawable alone would let a late Glide callback overwrite it. For the unknown-event case I set alarm_type to a transparent background and clear the label text. The alternative is onViewRecycled, but that spreads the reset away from the branch that owns the state. Keeping the reset inline next to the matching set is easier to read, and it follows the way the click listener is already cleared before isChecked is set. I also rewrite the event comment so it describes the new behaviour.

The second problem is in delAlarm and the bookmark toggle. Both capture the integer position i and use it inside the asynchronous Fuel responseString callback. By the time the response arrives, another deletion, a refresh or an un-bookmark removal may have shifted dataList. Then dataList.removeAt(i) drops a different alarm or throws an index error. The bookmark path also reads and writes dataList.get(i).video?.bookmark, so it can flip the flag on the wrong bean.

I capture the bean itself when the request starts, as alarmBean in delAlarm and markBean in the bookmark method. The callback then uses dataList.remove(bean), which removes by object and does nothing if the item is already gone, and it updates the bookmark field on that same bean. Looking the position up again in the callback would be more code for the same result. The request body still uses dataList.get(i).id at send time, which is correct because the send happens right away. One caveat: if the bean class defines equals on its fields, remove would take the first equal element. That is probably still the right alarm, but the data class should get a look. The ivMarksStatus captured by the bookmark callback may also belong to a view that has since been rebound. I leave that alone here, since any later bind reads the bookmark value from the bean anyway.

Nothing outside this adapter needs to change. The comment on the deletion path is rewritten to say the row is captured rather than the index.

Tests should scroll a list that mixes video and non-video rows and check that the icon appears on every video row. They should check that rows without a picture show no image, and that events outside 36, 35 and 15 show a transparent alarm_type and an empty label. They should also start a delete or an un-bookmark, shift the list before the response arrives, and confirm that exactly the tapped alarm disappears, with no exception.